Some components need to check network availability through the shared ConnectivityChecker abstraction from the network package, but Koin only knows the app's NetworkHelper by its concrete type. Requests for the abstraction therefore fail to resolve. The existing helper instance should satisfy both.

In the Koin module in MainApplication, NetworkHelper is built from the system ConnectivityManager and registered only under its own class. Anything that injects ConnectivityChecker, probably a shared or network-layer component, gets no definition, so resolution fails at runtime. NetworkHelper probably already implements ConnectivityChecker, or is being made to elsewhere, and that needs a check. The simplest fix is to keep the single existing definition and add a secondary type binding with Koin's bind. Writing a second definition that wraps or casts NetworkHelper would create two instances and duplicate the ConnectivityManager lookup. Binding keeps one shared object reachable by both types, and current NetworkHelper consumers are unaffected.

I need the org.koin.dsl.bind import and the network.ConnectivityChecker import. A Koin module check, or a test that resolves ConnectivityChecker from the app graph, should confirm it returns the same instance as NetworkHelper.